The location sync between the internal and external databases has two problems. Batches come out of the internal store in no defined order, so the oldest points may not be uploaded first. Also, if anything throws mid-sync, open transactions are left dangling and nothing gets closed. Sync should go oldest-first and always clean up.

Right now getItemFromInternalDB queries the "location" table with a row limit of LIMIT_NUMBER_ELEMENTS_FROM_INTERNAL_DB but no ordering. The rows SQLite hands back in each capped batch are therefore whatever it chooses. I pass "Date ASC" as the orderBy argument so every batch takes the oldest rows first. The timestamp logic in the sync loop probably assumes chronological order, so this matters beyond tidiness.

In synchDB, the loop calls prepareSynch and saveItemsOnExternalDB up to three times and then calls closeSynch. An exception in any iteration skips closeSynch and can leave either database inside a transaction. I wrap the loop in try/finally. In the finally block I check internalDB.inTransaction() and externalDB.inTransaction() and call rollbackSynch if either is true, then always call closeSynch. I check inTransaction instead of tracking a flag because after a normal pass the transactions should already be finished, so the rollback only fires on failure. I still need to confirm that rollbackSynch copes with only one side being in a transaction. A test should force saveItemsOnExternalDB to throw partway and check that nothing is committed and both databases end up closed. It should also check that batches come back ordered by Date.